When the promo-code (sale info) screen can't reach the server, its request fails silently and the user sees nothing. It should show the standard network-access error message, so users know the problem is connectivity and not their input.

In SaleInfoActivity, the onError callback of the upload ResultCallback has an empty body. A network failure is swallowed: no feedback appears, and the screen just looks unresponsive. The fix is to show a toast with the existing network_access_err string, through ToastUtils.custom, the same helper used for other messages. I'm reusing the string the app already has rather than adding new wording or a retry flow. The other outcomes of the callback, empty input and unknown code, keep their own messages.

In the OrderFormTest flow that goes from the order form to the sale screen, I'll stop StandInServer before launching the sale activity. Then I'll await the network_access_err toast. This probably hits the request the screen makes when it opens, and that still needs confirming. Next I check the empty-input toast while the server is still down, type "NOPE", restart the server, and carry on with the "NOPE" and "KACHA5" checks. That way the later steps still run against a live server.